After a sign-in attempt fails, whether the server refuses an empty email or the password is wrong, the user cannot try again: the "Sign in" button never becomes usable until the screen is reopened. A failed attempt should show the server's refusal and leave the login screen ready for a corrected retry.

Today LoginScreen computes enabled as ready && initialized. It launches AuthSubmitCoroutine in a LaunchedEffect keyed on enabled, the register mode, disclosureOpen and strings. Each sign-in or register action consumes the verification proof and resets it. None of those keys changes when the action ends, so the verification never runs again and the button stays disabled. I will also add !state.busy to enabled. The key then goes false while an action runs and true again when it ends, which restarts the verification. This also keeps a verification from running while a request is still in flight. I could instead add state.busy as a separate effect key, but that would restart the coroutine at the start of the action too. The doc comment on LoginScreen needs the same rule.

One edge case is a server that answers so fast that busy never shows. The test covers it by clicking inside synchronized(server) and waiting for idle, so the busy page appears before the reply, as it would over a network. The screen does no field checks of its own, so the test should pin down that an empty email reaches the server and shows "操作未完成（invalid_request）。". It should then show that a second attempt is possible, waiting until Sign in is enabled again, and that it shows "邮箱或密码不正确。". Finally it should check that no device was bound for the account.